The player's debug logging is gated by a debug switch on TextUtil, but call sites refer to it under different names: `isDebug` in the ad player, `isDebugEnabled` in the player listener, and `isDebugEnabled()` in the subtitle wrapper. This makes the switch hard to find, easy to misuse, and fragile whenever TextUtil changes. Every debug-only log line in the ad player (stop, data source setup, and the custom auto-preload, pause and resume ad events) should be gated by the one shared switch, under the same name the other player classes use. Logging and ad-handling behaviour should otherwise stay the same.

In the ad player, `stop`, `innerSetDataSource` and the three custom EXO info branches in the info handler each guard a debug log line with `TextUtil.isDebug`. The branches are AD_AUTO_PRE_LOAD, ADS_MANAGER_PAUSE and ADS_MANAGER_RESUME. The listener and subtitle code read the same idea under other names. So the cause is one switch with several spellings, not a logic fault. I am settling every caller on a single static field, `TextUtil.debugEnabled`, and this class has to follow.

The new `PlayerLog.debug` helper, with its own `debugEnabled`, is tempting here. I am not using it. The onInfo branches log through `LogUtils.log` with a "TUniPlayer_" + TAG tag. `stop` and `innerSetDataSource` go through `PlayerLog.log` with an explicit prefix and level. Moving them to the helper would swap the call path and switch source at the same time. I would rather rename the guard only and leave each logging call as it is. The message strings in the info branches are built before the guard and can stay that way.

The important edge is that only the log call sits inside each guard. Setting `isAdListAutoLoad = true`, calling `mAdHandler.notifyAutoAdHandlerResume()`, and the rest of the pause and resume handling must still run when debugging is off, so I will not restructure those blocks. Every remaining reference to the old names across the project, including any other spots in this file, still needs a search, or the build breaks. A useful test would drive the pause and resume info codes with the switch off and check that the ad handler is still notified.